When the user signs in on another device, the IM channel reports it, but this phone keeps acting as if it is still signed in. The main screen should react to that report by ending the local session and sending the user to the login page. That way a stale session does not linger, and the user sees right away that they were signed out.

MainActivity already subscribes to several EventBus messages on the main thread, such as count holders and PairHolder for approval counts. Nothing on it handles the "signed in elsewhere" notice, though. The IM layer probably posts that notice as a FlagStubA event. The name is unclear, so I will confirm what posts it before relying on it. Since the activity is the long-lived screen that is registered with the bus, a handler there is the natural place, and it means no new plumbing through ImManage. In that handler I will call App.getInstance().toLoginPage() and then App.getInstance().logout(). I am reusing the app-level helpers rather than clearing SessionCache or starting LoginActivity by hand, so the teardown matches a normal logout. The order matters: I open the login page first, in case logout() finishes or clears state that the navigation needs. It still needs a check whether logout() also stops the IM connection or posts events that could loop back.

A Robolectric test should sign in, create MainActivity, and connect ImManage. It should then send a second logon for the same user over a separate socket to the stub IM port. It should assert that SessionCache's token becomes empty and that LoginActivity is among the activities started.